The data-access layer's method names and accessors are being reorganised, and the session insert on the group-chat-info DAO now has a different name. The message-receive presenter still calls the old name, so it no longer compiles. Received messages must still create their conversation sessions.

In MessageReceivePresenter, three flows build a session entity from an incoming message. Each marks the session state as 4 when IMStatesManager reports that sync is not complete, then returns the result of calling insertSession on DatabaseManager.getInstance().getGroupChatInfoDao(). That DAO method is being renamed to insert as part of a wider rename. Other callers are changing too, such as IMSendHandlePresenter, SessionUpdateHandler and RoomHandlePresent, so these three calls are now stale. I will point each call at insert and leave the entity setup and the state-4 check as they are.

I could keep a delegating insertSession in the DAO so this file needs no edit. The rest of the codebase is moving to the new names, though, and an alias would leave two names for one operation. I still need to check that insert returns the same reactive type the surrounding Function declares, so the chain keeps its types. A test should confirm that a message received before sync completes creates a session with state 4, and that one received after sync keeps its normal state.